Some adapter overrides use terse parameter names. MatchAdapter.getView names its row index `i`, and MotionBannerPagerAdapter.isViewFromObject names its key `o`. These names make the methods harder to read and differ from the framework's documented names. Rename them to descriptive names, with no change in behavior.

In MatchAdapter.getView, the first parameter is named `i`. It is the row's position in roleInfos. The method reads it twice: once to get the icon path passed to ImageLoad.setIcon, and once to get the nickname set on userName. The view recycling through ViewHolder does not use it. I rename it to `position` so the method matches the BaseAdapter contract. A reader should not take `i` for a loop counter.

Java does not use parameter names in the method signature or in @Override matching, so the rename changes neither callers nor behavior. The only care needed is to update both `roleInfos.get(i)` reads. If I miss one, the code does not compile, because `i` would no longer exist.

MotionBannerPagerAdapter.isViewFromObject gets the same treatment: `o` becomes `object`, and the identity comparison stays as it is.

Since nothing observable changes, no new test is needed. Checking that the project still compiles is enough.